The game state's VIP tier table is exposed under the name `goldTradeData`. That misleads anyone reading the code into thinking it holds gold-trade settings, when in fact it holds per-tier VIP permissions. Examples are temporary assist pets, hunting, auto-move, skipping fights and mine resets. The field should have a name that says it is VIP configuration.

In the pet-select handler, two checks read `easyStrengthen` from `goldTradeData.getCurrentEntry()`. The first runs when the selected tab index is 1: if the flag is not set, it plays sound 13 and shows the "VIP等级不足" message. The second decides whether the pets in `bag.storedPets` are added as candidates. The comment right above the first check already describes this as a VIP flag, though it names it `tempPetAllowed` rather than `easyStrengthen`. The same mismatch appears wherever the table is read: `tmRush`, `easyCatch`, `addFight`, `resetMineTimes`, `buyNpcTrade`, `quickForge`, `skipFight`. I am renaming the field itself rather than adding a second accessor, because an alias would leave two names for one table.

This is purely a rename. Every read of `getCurrentEntry()` and of `entries.get(...)` across the scenes, handlers, `MineConfig` and `HuntSceneTest` has to switch together, and the declaration in the game state changes with them. Comments that mention `goldTradeData` need updating too. Several still say "gold trade" where they mean VIP, and those probably need a look as well. Behaviour must not change. The existing tests, such as the `easyCatch` assertion in `HuntSceneTest`, should keep passing once they use the new name.